Two parts of the app shell stop halfway today. The wishlist icon only flips a local set: nothing reaches the server, the user gets no message, and a failed add stays checked. Tapping a product in a restaurant category list, or a result in the menu search, produces the product's details, but no screen acts on them, so the options sheet with its colour choice never opens. The wishlist should add and remove items on the server, tell the user the outcome, and undo an add that fails. Both product taps should open that product's options sheet.

Today `WishListFragment` only adds or removes the id in `productIds` when an icon is clicked. The existing test reflects that: it clicks one icon twice and checks that the set fills and then empties. On the restaurant side, `ProductsListRestaurantFragment` only handles `ProductsLoaded`. When a row is clicked, the view model emits a `ProductDetailsState` that nobody consumes. The old test had to detach the fragment and pull that state out through `getViewModel().nextAction()`. In other words it proved the state was left waiting rather than shown. The menu search has nowhere to send a chosen product either.

For the wishlist, I would rather not write a second request path. `ProductDetailsViewModel` already sends the wishlist requests and reports them through `ShowMessageEvent` and `WishlistStateEvent`, so the fragment borrows that view model. It toasts the message it gets back. Adding to `productIds` stays optimistic, so the icon reacts at once, and a failed add rolls the id back out. The test covers this with two products, 1 and 99. Adding 1 must show the "add_to_wishlist" word as a toast, and removing it must show "remove_from_wishlist". Clicking 99 must put it in the set straight away, and the set must then empty again. That only works if the test server probably answers the POST for 99 with an error, which I still need to confirm. Finally I read the recorded requests and keep only the wishlist ones. They must be exactly POST /wishlist/1, DELETE /wishlist/1 and POST /wishlist/99, in that order, which shows no duplicate or stray calls.

For the restaurant list, the fragment itself should show `ProductOptionSheetFragment` as a child sheet when `ProductDetailsState` arrives. It passes the details' `optionId` and `colors` as arguments. A separate product screen would be the other option, but the restaurant menu is meant to go straight to options. The search result reuses the same opener. Instead of the search owning its own sheet, it hands the `ProductDetails` back under "get_product_details" in the saved state and returns to the list. The list removes that entry in `setupViews`, so a later rebuild of the view doesn't open the sheet a second time. The search side probably needs to write that key and pop back, which is still to do.

The test now drives the real navigation graph rather than adding fragments by hand, because the handback depends on back-stack entries. A small helper finds the current screen as the nav host's primary navigation fragment. Within the options sheet I click the colour option, then pick the second swatch in the picker dialog. I assert that `productOptionsView.selectedColors[7L]` is `Color.BLUE` and that the dialog goes away. Then I dismiss the sheet, open the menu search, and type "Espresso". I wait for two results and tap the first. The test must land back on the restaurant list with a sheet whose `option_id` is 5 and whose colours are "#000000" and "#FFFFFF".

The ad test also gets a third `AdModel`, targeted at "product", beside the cart ad and the general banner. `showAd("product")` then has a placement-specific ad to consider, not just the catch-all one.

Imports follow the new tests. These include `ShadowToast`, `TimeUnit`, the nav classes, `DialogFragment`, `Color` and the binding types. `restaurant.ProductDetailsState` goes away because the test no longer reads the view model's pending action. The product details test file sheds the colour and option-sheet imports it no longer uses.